The view-lookup code in the search result adapter's item holder, and in other adapters and dialogs, still casts every findViewById result by hand. These casts are redundant noise that lint flags. Lookups should read cleanly without them, and nothing should change in behaviour.

In ItemViewHolder's constructor, each field is filled by calling itemView.findViewById and casting the result explicitly: ImageView for class_image, KeywordTextView for class_title, and TextView for amount, price and class_content. The casts probably date from when findViewById returned a plain View. If the compile SDK declares findViewById as generic, which the same pattern across the other adapters suggests, each cast is redundant. The type is inferred from the field being assigned to, so dropping the cast leaves the same runtime check in the same place.

I'm only removing the casts. I'm not switching to view binding, which would be a much larger change. KeywordTextView is a custom type, but inference handles it the same way as the built-in types, and a mismatched layout still fails at assignment just as the cast would have. The other adapters, CommonDialog and DevicePopupWindow get the same treatment. A normal build and existing screen tests are enough to verify this, since behaviour is unchanged.